The `setLinkView` method on `LinkVO` takes eight views under meaningless parameter names such as `linkVideoView0`, `value1` and `linkVideoView6`. Its Javadoc has to say "linkVideoView6" to point at the shared video view. Callers and readers cannot tell which argument is which. The parameters should carry names that say what each view is, with behaviour unchanged.

Today `setLinkView` gathers its eight arguments into an array and keeps the first non-null one as `mLinkView`. The order is the link's own video view, the untyped `value1`, the inline video player, the drop-down viewer, the edit-FIB view, the glossary view, the inline video animation player, and last the shared `LinkVideoView`. The last one only wins when every other argument is null. Names like `linkVideoView0`, `linkVideoView6` and `inlineVideoAnimationPlayer7` hide this. Two arguments share the `LinkVideoView` type, so their position is the only thing that tells them apart. The doc comment has to lean on the number suffix to make sense.

I rename the parameters to `linkView`, `otherView`, `inlineVideoPlayer`, `dropDownViewer`, `editFibView`, `glossaryView`, `sharedVideoView` and `inlineVideoAnimationPlayer`, and update the Javadoc to match. The array order is left exactly as it is, so the animation player is still checked before the shared video view. The signature's types and positions don't change, so callers need no edits. The same cleanup goes into the sibling files that have number-suffixed parameters: `Utils`, `Renderer`/`RendererView`, `SDKManager` and `ImageUtils`. A test should pin the precedence: the first non-null view is kept, and the shared video view is chosen only when all the others are null.